When a quest detail screen is already open and a notification for a different quest arrives, the screen keeps showing the first quest. Tapping a notification should bring up the quest it refers to, so a user who opens one from the notification is not left looking at unrelated details. The screen should switch to the new quest whenever a new request reaches it.

In QuestDetailActivity.onNewIntent the code calls super and then reads getIntent(). Because setIntent is never called, getIntent() still returns the intent the activity was launched with. So questId gets the old quest's id back, and the screen stays on the old quest. The presenter is probably also still tied to the quest it was first built for. My fix is to call setIntent(intent) before reading the extras, then build a fresh presenter with initPresenter() so that onResume loads the new quest. I could read the id straight from the incoming intent parameter instead. But then getIntent() would still return the old intent, and anything that reads it later would be wrong. I could also finish the activity and start it again, but that is heavier than rebinding the presenter in place.

The test in the detail activity test class needs Robolectric's ActivityController, so I add that import. The test opens the screen on q-cash-sol and waits for the title "Shop window at Sol". It then pauses the controller, sends a new intent for q-cash-mall, and resumes. Finally it waits until tvTitle reads "Mall checkout". This pins down that the new intent reaches the shown content, not just that the field changes.